The command classes use the hotfix proxy's result object through its fields `a` and `b`. Those names no longer match what PatchProxyResult exposes, so code like VoiceGuideCommand probably no longer compiles against it. Every proxy call site should read the result through the object's current, descriptive field names, with no change in behaviour.

Each proxied method, such as getInstance and startCommand in VoiceGuideCommand, calls PatchProxy.proxy. It then checks `$patchResult.a` to decide whether a patch handled the call. If so, it casts and returns `$patchResult.b`. Otherwise it runs the normal body. The result type now names these fields `isSupported` and `result`, so the old accesses need updating. I keep the call shape, the change-site indices and the casts exactly as they are. Only the two field reads change at each site. Adding compatibility accessors on PatchProxyResult would keep the unclear names alive, so I am not doing that.

The same pattern appears in PassCommand, RerecordPromptCommand and CommandList, and all of them need the same edit. RecordFlow has a similar problem in its lifecycle call, which becomes `addObserver`. Unpatched paths such as the singleton setup in getInstance and the speaking in startCommand must stay untouched. A test should check two things: a supported patch result is returned unchanged, and an unsupported one falls through to the original logic.